The audio format-change dispatch in ActionRunnable reads the device SDK level from a separate platform helper, platform.DeviceInfo, instead of from the player library's own utility. This ties the audio path to an unrelated module. The SDK level should come from the player library itself so the dependency goes away.

In the branch of ActionRunnable that handles a format change, the code casts the arguments to an n_2 format and a SinkCallback. It then reads DeviceInfo.sdkLevel into a local before calling x() and then u() on the dispatcher's b_2 listener. It is the only reason the file imports platform.DeviceInfo. The exoplayer library already exposes the same value as Util.SDK_INT. Reading it there keeps the audio dispatch within the library it belongs to and removes the dependency on the platform package.

I'm swapping the import and the single read, and leaving the x() then u() ordering and the casts untouched. Both fields probably report Build.VERSION.SDK_INT, so behaviour should be identical, but I still need to confirm that DeviceInfo.sdkLevel has no override or test hook. I also need to check whether other files still import DeviceInfo before anyone deletes it. A test should check that the listener still gets x() before u() with the same format and callback.